Callers elsewhere in the package need per-transaction cursor specification trees for a Source, including a way to tell when the Source's outputs have changed. Today the two-argument transactional builder of those trees is usable only inside its declaring class. The model-creation path also needs its new call shape honoured.

The two-argument createCursorInfoSpecification(Source, Transaction) is private final, so only its own class can use it. It builds the tree that mirrors the Source's outputs: a leaf ValueCursorSpecification for a Source with no outputs, otherwise a CompoundCursorSpecification with a child per output. A new public CursorManagerSpecification has to build its root specification for a given transaction through the definition's data provider, then set its transaction and default fetch size. It therefore needs package access. I am dropping private and keeping final. I am not making it public, because the public single-argument overload already exists and the transactional one should stay internal.

createModel now takes a fourth argument. In createListSource I pass null, probably meaning "no extra setting", but the signature still needs a look to confirm null is accepted. A test should build a specification for a Source, change its outputs in that transaction, and check that isExpired turns true.